In-app browser events cannot be read back with a plain Parcel.readParcelable, because IABEvent has no CREATOR. An event written with writeParcelable should come back as the same kind with its fields intact, with nothing left unread in the parcel.

IABEvent's doc comment already says that index 15 of PCreatorCreatorShape0S0000000_I0 reads the shared header (kind name, session id, event time, creation time) and then the fields of the kind it names. Nothing exposes that reader as the class's CREATOR, though. So Parcel.readParcelable, which looks up a static CREATOR through reflection, probably fails for IABEvent and its subclasses. I'll add a public static final CREATOR on IABEvent built as new PCreatorCreatorShape0S0000000_I0(15), and update the comment to call it the CREATOR of every event. Putting it on the base class rather than on each subclass makes sense because the header names the kind, so one reader can dispatch to all of them. Whether readParcelable resolves a CREATOR declared only on the superclass still needs a check against how subclasses such as IABDropPixelsEvent declare theirs.

The test writes an IABDropPixelsEvent with writeParcelable and reads it back using IABEvent's class loader. It should assert the session id, the creation time and both extra strings. It should also assert that dataAvail is zero afterwards, so the reader is shown to consume exactly what was written.